PurchaseRecoverWorker, which restores a device's purchased cities from the server, still depends on helpers in a few single-letter packages (sc, uc, yc, zc) and an AppPreferences class, whose role in the app is unclear. It should use the app's own purchase API, city storage, logging and preferences instead. Its behaviour must not change: it stops on an authentication failure and marks recovery as done only when every city has been restored, so a partial run is retried at splash.

Right now doWork logs, asks PurchaseRepository.queryDevicePurchasedCities for the city codes and passes each one to CityPurchaseRestorer.restore. Only after the loop does it set PREFERENCE_RECOVER_SERVER_PURCHASE_AT_SPLASH through AppPreferences. A LoginException from the query or from any restore skips the rest of the loop and the flag, and it is logged through AppLogger. I want to keep that control flow as it is and only change what it calls: PurchaseApi.queryDeviceCities for the list, CityDao.purchaseCity for each city, Logger for logging, and the prefs on AppContext to mark recovery done. CityDao.purchaseCity is the natural target because the dispatcher-backed unlock check reads what purchaseCity records, so the rest of the app sees cities restored here as unlocked. The explicit false argument to queryDeviceCities still needs a check against that API to confirm it asks for the plain device list.

The catch becomes ApiErrors.ApiAuthException, the app's counterpart of LoginException. As before, only that exception is caught and anything else propagates. I also need to confirm that purchaseCity and the prefs call throw the auth exception in the same cases the old helpers threw LoginException. Otherwise the rule that the flag is set only after a complete run breaks quietly. The empty companion object braces change nothing. A test should fake the API. If every city succeeds, each is purchased and the flag is set. If an auth failure comes partway through, later cities are left alone and the flag stays unset. If the query itself fails, nothing is purchased.